The loading state in the base view model is named backwards. Its public flag reads "loading" but becomes true once content has arrived, the method called at the start of a fetch is named as if it hid a spinner, and the one called on success as if it showed one. The retry path clears the error display under a "loading" name too. The names should match what the code does, so that subclass overrides and layout bindings read correctly and no one is misled into wiring them the wrong way round.

Today `loading` starts false. `showLoading()` sets it true, and every subclass except `QuizResultViewModel`, whose override calls it right after `super.hideLoading()`, calls that in its success callback, such as `replaceFeedItems`, `setCategories` and `onProgrammesLoaded`. `hideLoading()` sets it false and is called from constructors, from `loadQuiz` and from `reloadDownloads`. Several subclasses override it to fire the actual request. So the flag really means "content is ready", and the hide method really means "begin fetching". `reload()` also calls `uiState.get().hideLoading()`, but its doc says it clears the display. It should call the error-clearing method on `LoadingViewModel`, and I still need to check that `hideError()` exists there or is added alongside.

I am renaming rather than inverting the flag's value, so the boolean stays the same at every point. Every data-binding expression on `loading` has to be retargeted to `loaded` without flipping its visibility logic. I still need to check the layouts for that. Every subclass override and call must be renamed in step, and so must the comments that say "the overridden hideLoading starts the request". If one is missed, the build fails, because every override carries `@Override` and the old base method no longer exists. A test should pin down that `loaded` is false after the initial fetch begins, true after a successful result, and false again after `reload()`.